The reward ledger view holder keeps taking local aliases of app-wide singletons before using them: the theme object, the density helper and the image loader each get a local name like `lp`, `density` or `loader`, which is then called throughout the bind code. It reads as if something is copied or configured per call when nothing is, and it hides real usages from anyone searching for those objects. I'd like the holder to use these objects by their own names, with the same sizes, colors, icons and visibility for every row as today.

Right now `onEntrySelected` starts by binding `val lp = TelvoLio`. Inside the `compact` branch it binds `val density = DensityHelper`, then sizes the root view, both icons, the currency icon and the boost icon as a dp count times `density.getDensity(context)`, truncated with `toInt()`. After that it colors the root and text views from `lp.colors`. Both `bindGameReward` and `bindSyroRenReward` start with `val loader = ImageLoader` and call `loadUrl`, `loadImage` and `imageUrl` through it. Each of these locals only holds a reference to a Kotlin object. No state is captured and nothing is configured, so the alias adds no behavior at all.

The cost is in reading and searching the code. A name like `lp` says nothing. A local holding a singleton makes a reader wonder whether a fresh or scoped instance is meant. A search for `TelvoLio.colors` or `ImageLoader.loadImage` misses these call sites. `bindSyroRenReward` already mixes the two forms: it calls `loader.imageUrl(...)` but passes `ImageLoader.ImageFormat.PNG` by its full name. So I'll drop the three aliases and call `TelvoLio`, `DensityHelper` and `ImageLoader` directly everywhere they were used. This fits the cleanup going on nearby, where needless casts are being removed and a shadowed variable is being renamed.

I considered a different option: keeping one local `Float` from a single `DensityHelper.getDensity(context)` call in the compact branch and multiplying by that. It would cut the repeated calls, but it changes how often the helper is called, not just how the code reads. I want this to be a pure rename of references with the call pattern left as it is. The existing code already calls `getDensity` once per dimension, so calling it directly keeps the same calls and the same truncation. Caching can be a separate change if anyone wants it.

On edge cases, the main thing I check is that nothing is evaluated at a different time. The old `lp` held the `TelvoLio` object, not a snapshot of `colors`. Every `lp.colors.x` already read the current colors at the moment of the call, so `TelvoLio.colors.x` reads exactly the same values. The comment "Reset colors to current theme colors" stays true. The same goes for `loader`: it is the same instance, so the loading calls, the `circleCrop()` options and the `"LightningIcon"` and `"LedgerSyroRenIcon"` names are unchanged. The `isCampaign` branch still shows or hides `boostIcon`, and the comment about recycled rows still applies.

Nothing outside this file needs to change because of it. The imports for `TelvoLio`, `DensityHelper` and `ImageLoader` are still needed, since each is still referenced. I'll still confirm the file compiles cleanly with no unused-import warnings. Elsewhere the level-up activity reaches the loader as `ImageLoader.instance`, while this holder calls it without `instance`. That is probably a different class or an import alias, and it needs a look before anyone tries to make the two consistent. It is not something to change here.

A test should lock in that behavior is unchanged. For a compact holder, the root height should be 36 dp converted to pixels, `primaryIcon` 36, `secondaryIcon` 30, and `currencyIcon` and `boostIcon` 12 each, all truncated to int. The text sizes should match. The text and background colors should equal the current `TelvoLio.colors` values. `boostIcon` should be visible for campaign game entries and gone for non-campaign entries and for daily-play entries. The currency icon should always be loaded with `TelvoLio.currencyIcon`.